The wallet Epoxy models do not compile. They import `m` from the Epoxy package and use it as the type of `previouslyBoundModel` in their `bind` overrides, and no such type exists there. The overrides should use the real Epoxy model type so the module builds and diff-based rebinding keeps working.

Right now `ExCodeWalletEpoxyModel` imports `com.airbnb.epoxy.m` and declares `bind(binding: ItemExCodeBinding, previouslyBoundModel: m)`. The import does not resolve to any real Epoxy class, and the reason for that name is unclear. Because the parameter type is wrong, the override probably does not match the base signature in `BaseExpandableEpoxyModel`. The fix is to import `EpoxyModel` and type the parameter as `EpoxyModel<*>`. The star projection matches what Epoxy passes for the previous model, which can be any model. Using a concrete type instead would not override the base method. `CurrencyBalanceEpoxyModel` has the same broken import and signature and needs the same correction. Any other models in the module that use `m` probably need a check too.

The body stays as it is. It still casts `previouslyBoundModel` to `ExCodeWalletEpoxyModel`, and as the existing comment says, a model of another type throws ClassCastException. A safe cast with a fallback to a full bind would be gentler, but that is a separate change. A test should confirm that the module compiles, and that binding with a previous model of the same class reaches the partial-rebind path.